Song view models in the Robolectric test environment are built directly and never cleared. Their coroutines and collectors can keep running after a test ends and the Room database is closed, which probably leaves work leaking between tests. Tests need view models that are cleared at teardown the way a screen's owner clears them. This should work for every song screen, not only the song list.

Right now `songListViewModel()` in `SongsEnv` just calls the `SongListViewModel` constructor. Nothing ever calls `onCleared`, so the `viewModelScope` jobs stay alive. Teardown in `SongListTest` only closes `env.room`. That means a collector started by the view model can outlive the database it reads. I want the env to own a `ViewModelStore` and a generic helper that takes a lambda, builds the model through a `ViewModelProvider` with a factory wrapping that lambda, and hands back the typed instance. A `close()` then clears the store before it closes Room, so scopes are cancelled first.

I'm going through a store, not just tracking instances in a list and cancelling their scopes. The store runs the real `onCleared` path, which `viewModelScope` cancellation relies on. Because `onCleared` is protected, only the store or the provider can trigger it anyway. Each call gets a unique key from `System.nanoTime()`, so two models of the same class in one test don't overwrite each other. Casting through `ViewModel::class.java` lets one factory serve any type.

`SongListTest` must switch its `@After` to `env.close()`. The new song detail and song screens tests should build their models with the helper. A test should confirm that models built this way behave as before and that teardown runs cleanly.